The home screen's view model exposes its flows and formatter under misleading names. `firstStateFlow`, `secondStateFlow`, `thirdFlow` and `thirdStateFlow` say nothing about their contents. `reminderRepository` actually returns the result formatter. The helpers that read and write these names are hard to follow. The names should describe what each holds, with no change in behaviour.

`HomeViewModel` gives its helpers accessors with meaningless or wrong names. `firstStateFlow` is the category readings state, `secondStateFlow` the recent readings, `thirdFlow`/`thirdStateFlow` the combined `HomeDataState`, and `reminderRepository` returns `resultFormatter!!`. This category loader collects HbA1c tests, or tests for a named category. It writes formatted display data into `firstStateFlow` via `reminderRepository`. For Blood Glucose it uses the unit preference. For an unknown category it collects but never writes.

I'm renaming the accessors in the view model to `state`, `mutableState`, `mutableCategoryReadings`, `mutableRecentReadings` and `formatter`. I'm also renaming the private `userCountStateFlow` pair to `homeStateFlow`/`homeState`. I considered exposing the underlying private fields directly, but that would widen visibility. Keeping thin getters under clear names is the smaller step.

Every caller has to move together: this loader and its comment, `RecentTestLoader`, `HomeDataStateCollector`, and `HomeScreen`. The branching, including the silent unknown-category case, stays exactly as it is. A test should confirm that each category still lands in `mutableCategoryReadings` with the same formatted values as before.